The data binding classes compare incoming variable ids against raw integers such as 28 and 0. Those numbers silently break whenever the generated id table is regenerated or reordered. The bindings should match variables by their symbolic ids, so that they keep working when ids shift.

Right now LinearLayoutBinding's setVariable accepts a variable only when its variableId equals 28, and then calls setViewModel with a DeviceFilterDetailItem. onModelChanged treats field id 0 as the "everything changed" case and sets bit 0x1 in dirtyFlags. Both numbers are positions in the generated BR table. If that table changes, for example after a new bindable property is added, the item may stop matching or match the wrong variable, and no compile error points to it. I'm replacing them with BR.item and BR._all from cn.selrora.tracker.BR. That keeps the meaning tied to the names, and the compiler checks that the fields exist.

The same literal 28 appears in many sibling bindings, including MapInfoBinding, JourneyItemBinding, VideoItemBinding8 and TrackInfoBindingImpl, so they all need the same swap and import. Some of them have comments that still say "id 28", and those will probably need rewording. JourneyItemBinding also compares against 63, which needs a look. A test should pin down two things: setVariable(BR.item, model) returns true and sets the model, and any other id returns false.